In the last days of December, the current week can already count as week 1 of the next year. The week number moves on, but the reported current year still gives the old year, so the pair points at a week almost a year in the past. Callers need a year that matches the week they ask for.

currentYear reads Calendar.YEAR straight from a calendar in ZONE with Locale.ENGLISH. getCurrentWeek reads WEEK_OF_YEAR from the same kind of calendar. Callers pair the two, probably to look up or fetch the week's timetable. With that locale, the week that holds January 1st is week 1. So on a late-December day in that week, WEEK_OF_YEAR is already 1 while YEAR is still the old year. The pair then names week 1 of the old year, which is wrong.

I'd rather keep the callers as they are and have currentYear return the week's year. When WEEK_OF_YEAR is 1 and MONTH is DECEMBER, it adds one to the year. The other odd case, early January days that fall in the previous year's last week, can't happen under these rules, because the week holding January 1st is always week 1. A test should pin down a date like December 30 that falls in week 1, a plain mid-December date, and January 1 itself.